Several shim objects with unclear names, such as kz3 and rn, exist only to forward to other code or to do nothing. That makes callers hard to read. Callers should use the real library or materializer entry points directly, so these pointless indirections can go away.

In this file, kz3.j0 just calls list.toList(). kz3.W calls ModifierMaterializer.W and casts the result to zq2. rn.z is an empty outline. None of them adds behaviour. The cast exists only because ModifierMaterializer.W is declared to return UiModifier while the composable callers want a zq2. If I declare ModifierMaterializer.W to return zq2 directly, the cast and the wrapper both become unnecessary. Callers in the settings page lambda can then call ModifierMaterializer.W themselves. The image-loader setup in MobileApp can use CollectionsKt.toList instead of kz3.j0.

Deleting the objects means every reference has to be moved first, or the build breaks. That includes any call to rn.z, which probably sits in MobileApp or nearby code and still needs a check. ModifierMaterializer.materialize still returns UiModifier while forwarding to W, so I need to confirm that zq2 fits UiModifier. A test should show that the materialized modifier and the built component lists are the same as before.